The app.common.view package has piled up many alias names for the same visibility helpers: setVisible, setGone, show, hide, makeVisible and others. Callers in the destination detail video providers use these aliases and the applyScreenWidthRatio sizing helper instead of the package's primary helpers. I want the alias file reduced to the forms that add real behaviour, and the callers moved onto the primary names, so each operation has one name and behaviour stays the same.

Right now DestDetailVideoProvider imports applyScreenWidthRatio, setGone and setVisible from app.common.view. The alias file defines View.setVisible() as a call to visible() and View.setGone() as a call to gone(), so these are pure pass-throughs. The same goes for most of that file: show, hide, makeVisible, ensureVisible, setVisibleOrGone and the @JvmName "Of" variants all forward to one primary helper. The only members worth keeping are the ones that add a default, a fixed argument or an extra step, such as setVisibleForRecyclerItem and visibleForItem. Once the aliases go, every caller has to switch. In this provider that means using visible() and gone() in setReStartUiShow and setFakeCoverUiHidden, and recalculateRespectRatio in place of applyScreenWidthRatio in onCreateViewHolder. The arguments 0.877f, 329f, 183f stay the same, so the card should size as before. I still need to confirm that recalculateRespectRatio is an extension on the layout params with the same parameter order and meaning.

The safe-call ?. on the nullable views stays in place, so a null view is still skipped. DestScenicDetailVideoProvider needs the same import swaps and DestDetaiVideoItemViewProvider needs the setGone and setVisible swaps, and I should search the whole project for any remaining alias calls, including Java callers of the "Of" JvmNames. Any test should confirm that the toggles still produce VISIBLE and GONE and that the card keeps the same size.